PickerItem keeps its literal label in a field named textText, while the constructor parameter, the getter getTextValue and the toString label all call it textValue. The mismatch makes the class harder to read and easy to misuse when editing equals, hashCode or toString. The field should carry the same name as everything that exposes it. Behaviour must not change: equality, hashing, the getter's result and the toString output stay exactly as they are.

In PickerItem the label given as a literal string lives in a private field called textText. Every public face of that value already uses textValue: the constructor parameter, the getTextValue getter, and the "textValue=" label in toString. Only the field itself is out of step, so anyone reading equals or hashCode sees textText next to text and has to work out which is which. This is part of a wider naming cleanup; the entry class with type code 11 shown by TextHeadingViewHolder is also getting a name that says what it is instead of PickerItem2.

The smallest correct fix is to rename the field to textValue and update each place that reads or writes it: the constructor assignment, the equals comparison, the hashCode term, getTextValue and toString. I keep the getter's name as it is because callers depend on it, and renaming the field is cheaper and less risky than renaming the public accessor. The field is private, so no other class can read it directly. Once the field shares its name with the constructor parameter, the constructor must assign through this.textValue, or the parameter would shadow the field and the assignment would do nothing.

Nothing about behaviour should move. The hashCode term keeps its position after text and before tag, with the same null-to-zero handling. toString prints the same characters. A simple test should pin this down: build two equal PickerItems and check that equals, hashCode and getTextValue match, and that a null textValue still hashes and compares without error.